The image picker's request code is written as the bare number 188 in many places. Each forResult call and its matching onActivityResult check repeat it, sometimes in a different class. Nothing ties them together, and a typo or a one-sided edit would quietly drop the picked images. Every launch and handler should refer to one shared, named request code so they cannot drift apart.

In EditPersonInfoActivity, selectIcon starts PictureSelector with forResult(188), and onActivityResult branches on the same literal 188. A doc comment above the handler says both must change together. The same pairing appears in the other callers. In some, the launch and the handler sit in different classes: GalleryPermissionCallback launches for LookRemarkActivity, and CostLvingGalleryPermissionCallback launches for CostLvingNewFragment. Nothing in the code enforces that pairing. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that rather than defining a project-local constant. It documents intent, and the when branches and Java switch case still compile, because it is a compile-time constant.

I need to update the import in each file and every forResult and handler site together. That includes the second launch path in SelectImageView and the launch in CostLvingNewFragment. I also need to reword the comments that mention 188. I should check that CHOOSE_REQUEST still equals 188 in the library version in use. If it does, any handler I miss still matches, though all sites should be moved anyway. I also need to grep for any remaining 188 in result handlers. A test, or a manual check, should confirm that picking an image still reaches each handler and updates its list and adapter.